On the second answer step, clearing a text field after typing in it still lets the form pass validation, as if the field had been filled in. An emptied field should count as unanswered, so the user is asked to fill it again before going on.

Right now the afterTextChanged listener on each parameter field writes "id", "name" and "value" into mJsonObjects.get(pos) on every edit, and "value" is written even when the text is empty. The comment already says the problem: check() only tests whether the "value" key exists, not what it holds. A field the user typed into and then cleared keeps an empty-string "value" and passes. I'm not touching check(), which other field types probably feed too, so I'd rather keep its meaning, "key present means answered", and make the listener respect that. When s is non-empty I store the text, and when it is empty I remove "value". "id" and "name" are still written either way.

One edge case is whitespace-only input. It still counts as a value, because the check is on length and not on trimmed text. remove() on a key that isn't there is harmless, so a field that was never filled and then gets an empty edit is fine. A test should type text, clear it, and confirm check() prompts for that field again. It should also confirm that retyping makes the field pass.